The UI tests drive the app by calling performClick directly on views: send buttons, picker rows, confirm buttons, the plugin toggle and so on. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every click in these tests to behave like a user's tap. Tapping a view that is not reachable should fail clearly and say which view it was. The group chat, chat, phone, romantic, share, bubble, gift and match tests should all work this way.

Right now each test finds a view and calls performClick on it. In the group chat tests that includes the send button after typing into edit_chat, the first row of the @-mention picker, every row of the invite picker whose texts contain "Carol|", and then confirm_btn. performClick only invokes the click listener. It does not check that the view is shown, enabled or clickable. It probably doesn't let queued main-looper work run afterwards either, so a test can click something no user could reach and still pass.

I'd rather not add visibility and enabled assertions before each click in every test. That duplicates the check in a dozen places and is easy to forget in the next test. A single shared helper on AppRun, called tap, keeps the rule in one place next to await, texts and sent. It should fail with a readable message when the view is null, not shown, disabled or not clickable, and otherwise perform the click. Row children from getChildAt can be null if the list hasn't laid out, and nested ids like friend_layout or ll_root are looked up inside a row. So the null case matters, and its message should identify the view. Whether tap should also idle the looper still needs a look against how await already polls.

The change is mechanical across the group chat, chat, bubble, gift plugin, phone, romantic, share friends and match list tests. Every performClick call becomes a tap, and the assertions afterwards stay as they are: published messages, recorded API requests, started intents, picker results. In the Carol loop, each matching row is tapped in turn. A small check should confirm that tap refuses a hidden or disabled view and still clicks a visible, enabled one. That way the helper can't quietly degrade back into a plain performClick.